The paywall screens that extend the shared paywall base need the billing offer for each plan they show: week, month and year subscriptions, plus the lifetime purchase. They need both the sale product and the original product for each. Today the base paywall gives them no way to read this, so screens such as the fifth in-app paywall cannot fill in their offer and regular price text. I want every paywall to be able to ask the base for these per plan. The answer should be empty when billing has not yet returned the product, or when the paywall has no such plan.

The base paywall already keeps `productDetailsMap`, filled as billing returns products. Each screen also supplies its remote configuration through `getRemotePaywall()`, whose `productInfo.ids` carry a type ("week", "month", "year", "lifetime") with a `saleId` and an `originId`. What is missing is a shared way to turn these into price info for one plan. Each screen would otherwise repeat the lookup. The fifth in-app paywall's price items and price message work with `SubsOfferInfo` and `OneTimePurchaseInfo` values and expect the base to supply them.

I am adding a small resolver. It finds the first id whose type matches, picks `saleId` or `originId`, and looks that product up in `productDetailsMap`. For subscriptions I pass the product to `InAppBillingManager.getSubsOfferInfo` together with `offerIdOf(productId)`, so the offer chosen matches the rest of the base. For lifetime I wrap `oneTimePurchaseOfferDetails` in a single `PricingPhase` carrying the formatted price, micros and currency code. That lets lifetime be shown like the other plans.

I make these computed getters, not stored fields, because the details map fills in asynchronously. A value captured early would stay null; a getter always reflects the current map. Missing plans, missing ids and products billing has not returned all fall through to null, and callers already handle that.

One thing needs a look. `initConfig` in the fifth paywall says the later id wins when two share a type, but my lookup takes the first. Duplicate types are probably rare, but the two rules should agree. Each screen's `remotePaywall` property also becomes `getRemotePaywall()`, so every subclass override has to follow.

Tests should check these cases:
- each getter returns null before billing returns the product, and null for a plan the paywall lacks;
- the sale getter resolves through `saleId` and the original getter through `originId`;
- the lifetime value carries the formatted price and currency code from the one-time offer.